In the camera live-play screen, changing the video quality while a stream is playing stops the stream, and it does not come back on its own. The screen is also left in an inconsistent state: the status still says playing, so the play button does nothing. A play failure leaves a similar stale status. Releasing the talk button clears the talking flag before voice talk has been stopped. Quality changes should restart playback at the new level, and failures should leave the screen in a state the user can recover from.

The quality-change handler stops the stream when `mStatus` is `REALPLAY_STATUS_PLAY`. Its comment says the status stays PLAY and that the stop UI follows only if the player later reports a stop. That report apparently does not reliably come, so the stream stays dead. Because onClick only lets the play button start from STOP, the user is stuck. `handlePlayFail` has the same gap: it calls `stopRealPlay()` and `updateRealPlayFailUI`, but nothing shown there sets the status to STOP. I could route both paths through `setRealPlayStopUI()`. For a quality change, though, I don't want the stop UI flashing before an immediate restart, and for a failure the fail UI is already handled. So I set `mStatus = REALPLAY_STATUS_STOP` directly in both places. In the quality case I then call `startRealPlay(null)`. The status goes to STOP first in case `startRealPlay` checks the current state, which I still need to confirm. The comment in `setRealPlayStopUI` has to change to name the other paths that enter STOP.

Separately, on talk-button release I move `mIsOnTalk = false` after `stopVoiceTalk()`. I suspect that `stopVoiceTalk` or its callbacks read the flag, and clearing it early could skip cleanup. I should check that before relying on it.

Tests should cover three things. A quality change during PLAY ends with playback restarted. After a play failure the play button starts again. Releasing talk still stops voice talk.